Errors from a fragment that no registered error handler accepts should still reach the user as a snackbar. Right now that fallback is not available to the error-handling code, so the path probably does not build. When the error has no message, a generic network-error text should appear instead.

Today the `List<ErrorHandler>.handle` overload tries each handler and calls `onNotHandled` when none of them accepts the throwable. `Fragment.handleError` uses that callback to call `handleSnackbarMsg { t.message }`. That helper probably does not resolve from this package, so the fallback has nothing behind it. I'll define it here as a `Fragment` extension. It takes a lambda, which it calls right away to get the message. If the lambda returns null, it falls back to `R.string.error_network_default`. It then shows the text through the existing `showSnackbar` extension from the utils package. I still need to check what that extension's boolean argument means before I pass `true`.

There are two edge cases. `Throwable.message` is often null, which is why the default string is needed. The fragment's `view` can be null after `onDestroyView`, so I call it with a null-safe call and show nothing rather than crash. `getString` still needs an attached fragment, and I can't guard that without changing the behavior. A test should check three things: a non-null message is shown as is, a null message shows the default string, and a null view does not throw.